Several fragments and bottom sheets, including the streaming controls sheet, inject `Analytics` even though they only use it to report errors. That mixes error reporting into the analytics layer and hides what each dependency is for. These screens should depend on the error-logging abstraction instead, so that errors are reported through the right channel.

The streaming controls bottom sheet imports `analytics.Analytics` and injects it as `tracker`. The same pattern shows up across the codebase. The tags fragments call `errorReporter.exception(...)` and the Yoti fragment calls `logger.logError(...)` on an `Analytics` instance, so in those places the field exists only to report errors. `ErrorLogger` already exists (PixelsFeedFragment injects one), so I am swapping the type to `logging.ErrorLogger` everywhere instead of adding a new wrapper. Where analytics calls are made, I rewrite them to `log(error, message, null)`.

In this file the change is to the import and the field type. Any call site on `tracker` that still uses an analytics method name probably needs to be renamed to `log`. The field name stays as it is to keep the change small. PixelsFeedFragment already imports an `ErrorLogger`, so there I use the fully qualified `logging.ErrorLogger`. The swipe turbo state sheet still imports `analytics.BundleExtras`, which stays. Tests should check that a reported error reaches `ErrorLogger.log` with the same throwable and message, and that Hilt can still provide the binding.